The hand-written Moshi adapters still import `json.JsonWriter`, `json.Types`, `json.JsonTypes` and `jsonutil.MoshiTypes`, none of which are the real Moshi API. Each adapter, starting with ConsultationEventJsonAdapter, should build against Moshi's own writer, types and internal helpers so that the data layer compiles and serializes consistently.

ConsultationEventJsonAdapter already takes `JsonReader` and `Moshi` from `com.squareup.moshi`. Its writer, though, comes from `json.JsonWriter`. Its synthetic-constructor lookup passes `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil` as the last parameter type to `getDeclaredConstructor`. Mixing the two sources means `toJson` probably does not override `JsonAdapter`'s real signature. I'll point both names at Moshi itself: `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm keeping the mask-plus-trailing-null construction exactly as it is. Only the source of the marker type changes, and the looked-up signature (ending in TabFilter, ConsultationKind, Int mask, marker) must still match what Kotlin generates. The sibling adapters need the same treatment. That means swapping `JsonTypes`/`Types` for `com.squareup.moshi.Types` and moving `unexpectedNull`/`missingProperty` to `Util`. A test should round-trip a ConsultationEvent with some fields missing, so the defaults constructor is resolved and receives its defaults.